Across the generated Page, Group, Endless and Form classes, the Section argument that every constructor passes up the chain has a different name in each class (o, rp, mom, root, callingNode, s1, x and others). Readers cannot tell it is always the parent section. All of them should use one clear name.

In Page__BSKATTEKORT__sid7, both constructors take the parent Section as a bare "o". The single-name constructor forwards it through this(...) with a null name array, then wraps the name and sets the 662 to 703 attribute range. The array constructor hands it straight to super. Related classes call the same argument rp, mom, group, formRoot, sectionDoc, callingNode, s1 or x. Some of those names, like root or formRoot, even suggest a meaning it may not have. I'm naming it "parent" everywhere because its only role here is to be passed up as the enclosing section. A name tied to one class's context would stay misleading in the others.

This is a rename of parameters only. Types, order and the delegation pattern all stay the same, so callers are unaffected and no overloads change. Inside the constructors I have to update every use, both the this(...) delegation and the super(...) call. In the array constructor the other parameter is also called name, so I must not collide with it. I'll apply the rename to every sibling class in the same pass. A compile of the whole set is the real check. An existing construction test that confirms the name array and the attribute range are still set would also help.